DreamStarterFragment does not build. Its pager adapter extends, and its imports reference, a base class and a density helper under names that do not resolve. It should compile against the standard androidx FragmentPagerAdapter and the project's shared DensityUtils, so the screen works again.

The fragment imports `x_2` from `androidx.fragment.app` and `DensityUtils` from a `display` package. `DreamStarterPagerAdapter` extends `x_2`. Those names are unclear and probably resolve to nothing. The sibling screens have the same broken references: some use `density.DensityUtils` or `utils.DensityUtils`, and some override a method named `a` or use `ViewPager.i_2`. I could add a local class called `x_2` to make the import resolve. I'd rather point at the real `FragmentPagerAdapter` and at `com.utils.DensityUtils`, so every screen shares one helper and one base class.

I'll keep the single-argument `super(fm)` constructor so the adapter is still built the same way. Overrides must carry `FragmentPagerAdapter`'s names. In the other screens that means renaming `a` to `getItem` and `i_2` to `OnPageChangeListener`. I still need to check which names this adapter's own overrides use. The real test is that the project compiles. After that, the pager should show the fragments built once in `initPager`, with `getItem` handing back those same instances instead of new ones.